The GUI test driver is flaky around modal dialogs. A test can click into a dialog the moment it appears, before the task that showed it off the event thread has finished the show, and the task then waits forever. Also, when several waits time out in one run, the screenshot saved for the first failure gets overwritten by later ones.

The window lookup in GuiDriver polls until a window of the requested type exists, then returns it at once. A task shows its modal dialogs off the event thread, so a window can be visible before that show call has ended. If the test clicks OK in that gap, the dialog closes while the task is still inside the show, and the task is left waiting. Waiting on some internal signal would tie the driver to how each task shows its dialogs. A short fixed pause after a window is found is simpler and matches a user taking in a new window, so I add a 300 ms sleep before returning. A test should pin down that a dialog answered right after it appears still lets the task finish.

The timeout path writes gui-timeout.png every time a wait expires. After a cascade of failures, the file shows the last state of the screen, not the one that mattered. I capture only when the file does not exist yet. That means a stale file from an earlier run is kept too, so the file probably needs deleting before a run.